The factory method that builds an ad session from a request context and render callback is being renamed across the codebase. CustomRenderAdapter still calls the old name and needs to follow, so the custom render path keeps compiling and building sessions the same way.

CustomRenderAdapter builds an AdRenderCallback from a fresh View, NoOpRenderListener.INSTANCE and the first entry of adConfig.renderTypes. It then asks renderBundleFactory for an AdSession, passing a new AdRequestContext made from adTemplate, adConfig and a null third argument. The factory's method is being renamed from createSession to createResponse. The arguments and the AdSession return type are probably unchanged, so the only edit needed here is the call site. The other callers and the factory declaration change elsewhere, and I still need to check that no other call site keeps the old name.

I am not restructuring anything. The get(0) call on renderTypes and the unchecked customRenderInfo dereference stay as they are, and the comments already say canRender is meant to guard the latter. Existing adapter tests should pass unchanged. A useful test would confirm that the renderer still gets a session from the factory with the same request context and callback.